Several error handlers in the authentication view-model hold the parsed HTTP error in a local variable called `m`. The same one-letter and meaningless names turn up in other view-models: `b`, `q`, `i`, `l`. In the auth handlers a reader must trace back to `errorHelper.getHttpError(e)` to learn what `m` holds before they can follow the 404/403 checks. We want these locals and parameters to carry descriptive names, so the error-handling and callback code reads without guesswork. Behaviour must not change at all: the same status codes, the same navigation actions and the same toasts as today.

Each `onError` callback in AuthVO does much the same thing. It calls `errorHelper.getHttpError(e)` and stores the result in `m`, null-checks it, and then compares `getErrorCode().intValue()` against 404, or against 404 or 403. Depending on the branch it then does one of the following:
- calls `registrationVO.getUserAndSignUp`
- posts an `ActionRelay.Action` (-4400, or -218 with the error attached after `setError` swaps in the wrong-credentials string)
- shows the "no such user" toast
- falls back to `onErrorAuthRequest(e.getMessage())`

Nothing is broken. The issue is purely readability: `m` says nothing about what it holds, and it sits next to `e`, the Throwable.

I'll rename `m` to `httpError` in every one of those handlers. The name matches its type and sets it apart from the raw throwable. I'm not going to pull the repeated "get HttpError, check code" pattern into a shared helper, although the repetition suggests one. That would be a structural change with its own risk, and the aim here is a pure rename. The handlers also differ in how they branch: early return, combined condition, or else-fallback. A helper would either flatten those differences or need parameters to keep them.

Edge cases come down to preserving semantics exactly. The null guard stays in each spot. One handler uses `if (httpError == null) return;` and the others use `httpError != null && ...`. Conditions keep the same short-circuit order, so `getErrorCode()` is still never reached on null. In the credentials handler the same object is mutated with `setError` and then passed in the -218 action, and the renamed reference must be used in both places. Since these are locals inside anonymous callbacks, I need to make sure `httpError` doesn't shadow a field or an outer variable of that name. This probably holds, but it is worth a quick look at each enclosing method.

The same cleanup goes alongside in the sibling view-models:
- `FeedBackBetaVO.setSelectedQuestion(q)` becomes `question`.
- The spinner listener's `i, l` in FeedBackVO become `position, id`.
- RegistrationVO's focus listener `b` becomes `hasFocus`.
- `CommentsMainVO.setLoadingDelayed(b)` becomes `loading`. The variable is captured in the timer observer, so the rename has to reach inside `onNext` too.
- SearchVO's setters take `interestsBased`, `notInLibrary`, `genreId` and `showDemos`.

These are parameter names only, so callers are unaffected.

Tests here are about showing behaviour is unchanged. It's worth pinning down that:
- a 404 from the sign-in paths still triggers `getUserAndSignUp`
- a 404 or 403 still posts -4400 in one flow, and -218 carrying an HttpError whose message is the wrong-credentials string in the other
- another code still falls through to `onErrorAuthRequest` where that fallback exists
- a throwable that yields no HttpError still posts no action and doesn't crash

Compiling cleanly is the main check for the other renames.